The token request in StripeApiClient carries redundant explicit casts: the form body passed as Object, the handler cast to ResponseHandler, and the decoded reply cast to IdWrapper. They clutter the code and obscure the types. The call should read cleanly while behaving exactly the same.

Today the card token request builds a FormBody from the card's number, expiry year and month as strings, and cvc. It then calls postWithFormat on "/v1/tokens", casting the body to Object and the anonymous handler to ResponseHandler. Inside onResponse it casts the result of api.serializer.decode(str, IdWrapper.class) to IdWrapper before building the TokenResponse. None of these casts does anything. Passing a FormBody where an Object is expected widens implicitly, and the anonymous class already is a ResponseHandler. The decode cast only matters if decode returns a raw Object rather than a generic type parameterised by the class argument. I still need to confirm that decode's signature is generic.

I am doing the same cleanup in AppUserApiClient and BaseApiClient. There the new Object[]{...} wrappers around String.format arguments become plain varargs, and the same casts go. I am dropping the casts rather than adding helper overloads, because the compiler already picks the right methods. Behaviour is unchanged, including the null check on callback. The main check is that it compiles and that the existing token request behaviour still holds.